The Java click handlers for the WordPress screens read the bottom sheet's news item and reaction listener, and the fragment's title and base URL, only through generated accessors. They should read and assign these as plain public fields, while existing callers of the sheet's getters and listener setter keep working.

Today `newsItem` and `reactionRepository` on `BottomSheetWordpressDetail`, and `title` and `baseUrl` on `FragmentWordpress`, are ordinary Kotlin properties. Java sees them only as private fields behind get/set methods. So `WordpressDetailClickListener`, `OpenLinkClickListener` and `WordpressItemClickListener` call `getReactionRepository()`, `getNewsItem()`, `getTitle()` and `getBaseUrl()`, and the code that opens the sheet calls `setReactionRepository(...)` before `show()`. Marking the properties `@JvmField` exposes them as public fields, so those call sites can switch to direct reads and to a direct assignment. Kotlin callers keep the same property syntax.

The catch is that `@JvmField` drops the generated accessors. To keep any remaining Java callers of the sheet compiling, I declare `getNewsItem()`, `getReactionRepository()` and `setReactionRepository()` explicitly. These no longer clash with the property names. I add no `setNewsItem`, so I still need to check that nothing outside Kotlin assigns the item through a setter. For `title` and `baseUrl` I add no accessors, so any leftover Java `getTitle`/`getBaseUrl` calls need a look.

A test should pin down three things. First, `dismissNow()` runs before the listener is consulted. Second, `onItemClick` receives the sheet's `newsItem` when a listener is set and is skipped when it is null. Third, the listener is attached before `show()`, and the browsing navigation still passes the fragment's `baseUrl`.